Today the remote-execution callbacks in the SAP HANA restore-after-revert step, and in the sibling cleanup and rescan steps, report cancelled whenever the job is merely stopping. They should abort only when the job is actually being cancelled. They should also share common application-callback behaviour instead of each implementing the raw executor interface.

Right now the inner CallBack in SaphanaRestoreAfterRevertStep implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(). That ties remote-command abortion to any stop of the job, not specifically to a cancel request. A stopping job that is not being cancelled would therefore abort in-flight remote work it probably should let finish. The fix is to ask vnajc.isCancelling() instead.

I am also making CallBack extend ApplicationCallBack from the helper.application.cal package. Every application step's callback then sits under one base, which can probably carry shared defaults. That beats patching each interface implementation separately. The per-host name field and the statusUpdate override stay. The same pair of edits goes into the Oracle, IS Cache, OS-volume and other SAP HANA steps. I should check that ApplicationCallBack itself implements RemoteExecutorCallBack, so callers passing CallBack still compile. The now-unused RemoteExecutorCallBack import may be left or dropped. A test should show that a stopping-but-not-cancelling job keeps isCancelled false, and that cancellation turns it true.